The shared text and date helpers in package b.b.k sit behind a one-letter class name, r. Callers across the doctor app, including ConsultActivity, ReportAdapter, MomDetailActivity and AccompanyDetailActivity, read as r.formatTime, r.colorText and r.ageText. That tells a reader nothing, and it is easy to confuse with the resource class R. The class should get a descriptive name that says it holds shared helpers. Every call site should use it, and behaviour should stay unchanged.

In ConsultActivity the class r is used in four places. It colours the rest-days span pink with r.colorText(daySpan, color, 0). It also formats the birthday and last menstrual date with r.formatTime(..., "yyyy年MM月dd日") and builds the patient line with r.ageText(birthday, true). Other screens call the same class for gestationText, colorClickable and more formatTime patterns. The helpers are fine. The problem is only the name: a single lowercase letter sitting next to the generated R in the same files makes the calls hard to read and easy to mistype.

I am keeping the class in b.b.k and renaming it to SharedHelpers. I am not moving its methods into the activities, and I am not splitting it into date and text utilities. A rename keeps every signature and argument order the same, so each call site changes only its qualifier and its import. Splitting the class would be a wider redesign that belongs in its own piece of work. Comments that mention r.colorText or r.formatTime, such as those in MomDetailActivity, need the new name too, or they will point at something that no longer exists.

Every importer of b.b.k.r has to switch at the same moment, because a leftover import will fail to compile. That makes the build itself the main check. Beyond that, a small test should confirm that formatTime still gives the same strings for fixed timestamps and patterns, and that colorText still colours a span starting at index 0. That shows the rename did not change any output.